The Mine-tab tests sign the seed user in through two names for the same step: MineTestCase has its own signIn(phone) helper, and it does nothing but call logIn(phone). Readers have to check that the two really are the same. Tidy this so every Mine-tab test uses a single, plain name for logging a seed user in, with no thin wrapper left in the test base class.

MineTestCase declares a static signIn(String phone) whose whole body is logIn(phone). Its comment says it logs the seed user in the way the user would. Every test in SettingsTest calls signIn before starting MySettingActivity, and so do GiftsAndCoursesTest, EditProfileTest, MessagesTest and HomepageTest. Since MineTestCase can call logIn directly, logIn is probably defined in AppTestCase or above it. The wrapper adds no behaviour. It only gives the same step a second name.

I could keep signIn and route more callers through it. But that keeps two names for one action, and the wrapper belongs to the Mine-tab tests only, while logIn is the name the rest of the suite likely uses. So I am deleting signIn from MineTestCase and switching each call site to logIn with the same phone argument. That covers the tests that log in twice, such as the blocked-user test in MessagesTest and the following-and-fans test in HomepageTest. The token checks and all other behaviour stay exactly as they are. Any other caller of signIn in files I have not listed would stop compiling, so a project-wide search is still needed. No new test is needed: the existing tests should pass unchanged.